Across the app's activities, view lookups still carry explicit casts such as (ImageView), (TextView), (SeekBar), (VideoView), (Button) and (LinearLayout) on every findViewById call, including lookups on dialogs. These casts are redundant with the generic findViewById available from the compile SDK, and they clutter the code while triggering lint/IDE "redundant cast" warnings. I want the video viewer activity, and the similar screens, cleaned up so view binding reads plainly, behaviour stays identical, and the warnings go away.

In the video viewer activity, onCreate looks up the back, delete, share and preview buttons, the VideoView, the SeekBar, the two time TextViews and the play/pause ImageView, and each call is wrapped in an explicit cast. The delete dialog does the same on dialog.findViewById for rate_now, rate_later and the maindailog LinearLayout. findViewById is generic (it returns T extends View), so when the result goes straight into a typed field the compiler infers the type, and the casts add nothing.

My plan is to drop the casts and leave the calls and assignments as they are. I won't switch to view binding or similar: that would mean build and layout changes, and the goal is a mechanical cleanup. Behaviour stays the same. A mismatched view type would still fail at runtime with a ClassCastException, as before, because the inferred type produces an equivalent checkcast. A missing id still gives null. The tab-indented shareButton line is odd, but I'll keep its indentation so the edit stays small.

The same pattern shows up elsewhere. The share-screen player, the preview and progress activities and the image editor's bindViews and initImage need the same edit. In Activity_Progress, a Glide call boxes the resource with Integer.valueOf. A plain int literal goes through autoboxing to the same Integer, so load(Integer) still receives an Integer. The editor's bitmap-centring math has (double) casts that are redundant because the 0.5d factors already promote the int operands. No new test is really needed. A smoke test that opens each screen and checks the views are non-null, and that the delete dialog buttons respond, would confirm nothing regressed.